The promo code details screen sends its back event and handles the toolbar back button by going through loyalty-program helpers and a shared action object. Back from this screen should be handled by the screen itself. The toolbar arrow and system back should then behave the same, and the screen should no longer depend on unrelated loyalty code.

Right now ObroRixScreen.onBack pushes ObroRixAction.Back into the channel through update(value). The toolbar back button is wired to LoyaltyActionHandler(this, 25), an indexed handler from the loyalty package. It is unclear from here what that handler does for index 25. The screen therefore leans on loyalty code for something as basic as going back, and the arrow and system back may not run the same path. I'll have the back button listener call onBack() directly so both routes share one code path. onBack will send a screen-local ObroRixBackAction through the lambda form of update, the same way other views are moving to `update { ... }` for their clicks. That lets me drop both imports. renderContent should use ContentContainer, as SettingsView does, in place of AppBarComposeView.Container.

I still need to check that whatever consumes the channel (probably the view model or flow) now matches ObroRixBackAction and no longer ObroRixAction.Back, or back will silently do nothing. A test should confirm that pressing the toolbar arrow and calling onBack each emit exactly one back action, and that onBack still returns true.